When reading a selected image fails during upload, the progress dialog is closed without any message, and the user gets no explanation. Uploading a second time with the same helper can also carry over progress and URLs from the earlier upload. Failures should be reported, and every upload should start clean.

In UploadImageUtil, the image work runs on a background thread. If an exception is thrown there, the catch block calls dialog.dismiss() straight from that thread. Touching a dialog off the UI thread is not allowed, so this can crash, and even when it doesn't, the user never hears that anything went wrong. The success path already posts back through activity.runOnUiThread, so I'm doing the same in the catch: dismiss the dialog and show a short Toast. The message text is "视频读取失败". It says "video" although this code handles images, which is odd, but I'm keeping that wording.

uploadImg sets mImgPathList, callBack and activity again on each call, but leaves index and imgUrlList as they were. A second upload with the same instance therefore starts at a stale index and appends to URLs from the previous run. Setting index back to 0 and creating a new ArrayList at the start of uploadImg fixes that.

A test should cover two things. First, a failing read dismisses the dialog and shows the toast without crashing. Second, two uploads in a row each hand only their own URLs to the callback.